When the account management list is open and a user logs in, by password or by SMS code, the list keeps marking whichever account was current before, not the one that has just logged in. After any login, the open list should show the new account as current, so that it matches the signed-in session.

Right now saveAccount and saveLoginInfo each just insert the entity through the DAO and return. Nothing tells an open account list that a different account is now current, so it keeps its stale marker. Both login paths should go through one private save step. That step inserts the entity, looks up the account's index among getSavedAccounts() by uid, and posts an AccountLoginEvent on MyApplication's bus carrying that position. The list can then move its current marker without reloading everything. The list's rows sit one below its tip row, so the event position is the index plus one. The subscriber probably needs to be checked to confirm it expects that offset.

If the uid is somehow not found, the event still goes out with its default position. The handler side probably needs a look for how it treats that. A test should open ManagerAccountActivity, perform a password login, and assert that the adapter's current position minus one points at the logged-in user's row.